In the expert call record detail screen, the code that adds the supervision comment footer uses the throwaway names `view2` and `layoutParams2`. These say nothing about what they hold, which makes the footer setup harder to follow next to the other footer. Rename them to describe the supervision comment view and its layout params, with no change in behaviour.

When `supervisionRecord` is non-null and its report content is not empty, this block shows `mSclSupervisionComment` and gives it a `ScrollToLastClickListener`. It then inflates `expert_call_record_detail_footer_layout`, fills `mTvSupervisionComment` with the report content, and sets match-parent/wrap-content `RelativeLayout` params. Finally it adds the view to the adapter as a footer. The suffix "2" probably only sets these apart from an earlier view and params in the same method, such as `footerView`. That tells a reader the order the footers are created in, not what they are.

I'm only renaming the locals: `view2` becomes `commentView` and `layoutParams2` becomes `commentParams`. Pulling the block into its own method is an option the code invites, but that is a larger change than this naming fix needs. Both variables are local to the if-block, so nothing outside it changes. I still need to check that the new names don't shadow or clash with another local or field in scope. There is no behaviour to test beyond the code compiling and the comment footer still showing the report text.